In ApplicationActivity, the field that holds the saved user record is called `persistenceManager`, but it is a `PersistentUser`, not a manager of persistence. The name misleads anyone reading the login and pause logic about what the object is and does. Rename the field so it matches its type and purpose. Behaviour must stay exactly the same.

The activity keeps a `PersistentUser` in a private field named `persistenceManager`. It is used in two places. In the setup code it is created with `LibApp.getContext()`, `Load()` is called on it, and `_UserName` and `_PersonId` are read into `musername` and `mpersonId` before the AccountManager lookup. In `onPause` a fresh instance is created, `Save(musername, mpersonId)` is called, and the field is set back to null. Calling it a "manager" suggests some broader service when it is only a small user record. A rename to `persistentUser` matches the class name and makes both sites easier to read.

I'll rename the declaration and every use together, and change nothing else. The odd pattern of re-creating the object in `onPause` and nulling it afterwards stays as it is, because this task is only about the name. The field is private, so no other file should depend on it, though a quick search for the old name in the project is still worth doing. No test needs to change. If anything, an existing test that checks the username and person id survive a pause and reload cycle should still pass unchanged.